Several screens' data-binding classes still type their header and close/back buttons as ImageButton, but those views are now plain Buttons in the layouts. The binding fields and constructors need to match the layouts so the bindings compile and casting no longer fails at runtime.

ChangePasswordBinding currently declares btnChangePassword as an ImageButton, both as the public final field and as a constructor parameter. The layout widget behind it is probably now a Button, so the binding type no longer matches the inflated view. The same mismatch runs through the sibling bindings: forgot password, app settings, address list, login, select region, register and account info. Some take the view as a typed constructor argument. Others cast from an Object array, and there a stale ImageButton cast would throw at runtime. ImageButton is not a subclass of Button, so an ImageButton type cannot hold a Button. The declared type has to become Button everywhere.

In this class I change the field and the constructor parameter to Button and drop the now unused ImageButton import. The Button import is already there for btnSavePassword. The generated subclasses and any fragment code that calls ImageButton-only methods, such as setImageResource, on btnChangePassword still need a look. A test should inflate each layout and check that the binding's button field is a Button and is non-null.